When the lucky wheel awards a prize, the reward popup appears off to one side of the wheel instead of centred over it. It should sit centred horizontally on the wheel's centre button. The lucky-wheel test should check this placement so the popup does not drift again.

In LuckyWheelScreen the reward group's x is set to (centerButton.getX() + centerButton.getWidth()/2 − rewardGroup.getWidth()) / 2. That halves the centre button's absolute position as well as the offset, so the popup lands at about half the screen x of the wheel centre, far to the left. The right formula is centerButton.getX() + (centerButton.getWidth() − rewardGroup.getWidth()) / 2, which puts the group's midpoint on the button's midpoint. The y position, spinButton's top plus 10, is fine and stays. The group's origin is set with setOrigin(1), probably the centre, so the later scaling keeps it centred.

The test should tap spin and wait until rewardGroup exists. At that point it compares the group's horizontal midpoint with centerButton's midpoint, allowing a tolerance of 1. It has to sample right away, because the group removes itself and clears the field when its animation ends. The existing checks on the reward key come after this check.